Every place where the HTTP loader and the GET downloader hand the connect timeout to their shared client casts the result of getConnectTimeout() to long before passing it on. The cast adds nothing the compiler wouldn't already do and makes these call sites look as if a conversion matters when it doesn't. It also sits oddly next to the read timeout and retry count, which are passed plainly. I'd like these calls cleaned up so the connect timeout is passed the same plain way in both classes, with the timeout value reaching the client unchanged.

In HttpLoader there are five request paths: the no-op status request, the string request, the two download variants and the task-backed download. Each one configures the shared HttpClient singleton by calling setConnectTimeout((long) getConnectTimeout()), then setRetryCount and setReadTimeout, where a timeout of 0 or less falls back to getReadTimeout(). HttpGetDownloader does the same thing against HttpDownloadManager in three places. The explicit long cast is the only odd part. The retry count and read timeout go through without any conversion.

Either getConnectTimeout() already returns a long, or it returns a narrower integral type that Java widens to long on its own when the parameter is long. Both cases make the cast redundant. It doesn't guard against overflow or truncation, because widening never loses a value. So I'm treating this as a readability fix and not a behaviour change. The cast suggests a conversion is needed when none is.

The one thing that could make dropping it matter is overloading. If HttpClient or HttpDownloadManager has both an int and a long setConnectTimeout, removing the cast could make the compiler pick a different overload. I need to open both client classes and confirm there is one setConnectTimeout each, or that any overloads behave the same, before I rely on this being purely cosmetic. I'll also check the declared return type of getConnectTimeout() in the base loader and base downloader. Then I'll know exactly which implicit conversion, if any, applies. I'm not touching the surrounding comments about settings leaking through the shared singleton. That is a separate concern and needs its own look.

I'm making the edit at every call site in both classes, not just some, so the pattern stays uniform. A leftover cast in one path would look deliberate and invite someone to wonder why that path differs. The retry count, the read timeout fallback and the order of the setter calls before each request or download stay exactly as they are.

Compiling both classes cleanly is the first check, and it will also surface any overload ambiguity. Beyond that, a test should pin down that for each loader path and each downloader path, the connect timeout the shared client ends up holding equals what getConnectTimeout() returned. It should include a large value, so that any unexpected narrowing would show up. The existing read timeout behaviour for values of 0 or less should be asserted alongside, to confirm it is untouched.